The device-id code says it digests the "user agent", but the value it actually uses is the MAC address returned by HardwareIds.getMacAddress, cached in a field named userAgent. Anyone reading the id generation, or the javadoc of getOrCreateId, gets a wrong picture of what goes into the hash. The naming should say plainly that a cached MAC address is used, and the generated ids must not change.

Right now DeviceInfo.getUserAgent fills a static userAgent field from HardwareIds.getMacAddress when the field is empty, and returns "" if it is null. Both getOrCreateId and generateDeviceId in HardwareIds put that value in front of the MAC address (upper-cased in English locale when z is false), the model and the manufacturer. generateDeviceId also appends the current time. The result is trimmed and digested, and a random token of 16 is used when the trimmed string is empty. So the "user agent" part is just the MAC a second time, and the name and javadoc are wrong about what is hashed.

I rename the field to macAddress and the accessor to getCachedMacAddress, update both call sites, and change the javadoc to say "cached MAC". I am not removing the duplicated MAC or changing what goes into the hash. Dropping it would change every digest that gets created, and that would probably break matching with ids that are already stored. This way the behaviour stays byte-for-byte the same. The empty-result refetch stays too, and the comment in DeviceInfo notes it. Other callers of getUserAgent elsewhere in the project still need a search so they get updated as well. A test should check that for fixed MAC, model and manufacturer inputs, getOrCreateId produces the same digest before and after the rename, and that getCachedMacAddress returns "" when no MAC is available.